This reaction profile attachment model refers to the shared text-with-entities model and interface, and to the GraphQL object type enum, through dotted nested names such as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel and GraphQLObjectType.ObjectType. Those names no longer match how these types are now declared across the GraphQL model code, so the model is out of step with its neighbours and probably will not build. It should reference the same types the other models use, while keeping its parcel, JSON and getDescription behaviour unchanged.

Today the model stores its message as a CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel and reads it back from a Parcel using that nested class's class loader. A private getMessage returns the same type. The overridden getDescription returns it as a CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields. getGraphQLType returns GraphQLObjectType.ObjectType.ReactionStoryAttachment. The description field already uses the flat, dollar-separated name ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel and imports it directly. So this one file references types in two different ways.

The sibling models I am touching are moving to the same flat names. These are the attachment action fragment, the album summary model and the attachments connection model. They import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields, CommonGraphQL2Models$DefaultPageInfoFieldsModel and GraphQLObjectType$ObjectType as top-level classes. The types are probably now declared under those names. If so, the dotted references here no longer point at anything that resolves. I should confirm that against the common package and the enums package before relying on it. Either way, this file has to use the same names as its siblings.

One option is to keep the outer imports and write the dollar names fully qualified at each use. The other is to import the flat types directly. Importing matches what the description field already does and what the sibling files do. So I import the three flat types and drop the imports of CommonGraphQL2Interfaces and CommonGraphQL2Models, which nothing else in the file needs. The GraphQLObjectType import must stay. The graphqlObjectType field is typed GraphQLObjectType, and the parcel constructor reads it with GraphQLObjectType.class's class loader. This differs from the album model, which drops that import because it only used the nested enum.

Several things must carry over exactly. The parcel constructor still reads fields in the same order: object type, description, message, profile. Only the cast target and class loader of the message read change, so the parcel layout stays the same. The message field keeps its @JsonProperty("message") and @Nullable annotations, so JSON mapping through the generated deserializer's fieldNameToJsonFieldMap is unaffected. getDescription still returns getMessage(), not the description field. That quirk is documented in the comment above it and stays. Because getDescription carries @Override, its new return type must match what the implemented interface declares. I still need to check that the interface was moved to CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields as well. Otherwise the override fails to compile.

I also need to check that CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel actually implements CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. Otherwise returning getMessage() from getDescription no longer type-checks. The new imports land after the javax block, which breaks strict ordering. That is harmless and consistent with the other files in this change. Other models that still use the dotted names probably need the same treatment, and a search of the codebase should find them.

A test should round-trip a populated model through a Parcel. It should assert that message, description, profile and the object type all survive, and that a null message is read back as null. It should also assert that getGraphQLType returns ReactionStoryAttachment, and that getDescription returns the message instance rather than the description field. Finally, it should deserialize JSON containing a "message" object and confirm it ends up in the message field.